The VelsaVel date/time picker's buttons should close the screen and hand the picked date and time back to the previous screen. Today the handler sends its pop-back actions through `dispatch` instead of the navigation entry point, and the picked date and time are not passed back as one value the previous screen can receive. The back button should close the screen without a result. Confirm should close it and return the selection, where no date and no time means "as soon as possible".

In `VelsaVelButtonHandler`, kind 0 takes `viewModel.analytics` and sends a `PopBackStackUpToAction` for "velsaVelRoute/{argumentPlaceholder}" with `true`. Every other kind reads the date index from `selectedDateFlow`, builds a selection, wraps it in a `NavigationResultItem` under the key "VelsaVelResult", and sends the same pop action carrying that item. Both paths call `dispatch`. I want pop-back-stack actions to go through `navigate`, so I am switching both calls, probably the same routing the other screens use. I am keeping the route string, the `true` flag and the result key as they are, so the receiving screen should still find the result under "VelsaVelResult".

For the payload, I am adding a small serializable data class in `app.taxi` that holds a nullable `ScheduledDate` and a nullable `ScheduledTime`, and importing it here so the selection is built as that type. Serializable probably matters because the result travels through the back stack. The "as soon as possible" edge case needs both fields null, so the builder must allow that. Next to this, `VelsaVelSelectionHandler` should assign the index straight to `.value` instead of calling `update`. A test should check three things: kind 0 pops with no result; other kinds pop with a result item under "VelsaVelResult" that holds the chosen date and time; and an "as soon as possible" choice comes through with both fields null.